The app-context accessor is currently called `AppContextHolder3`. The numeric suffix says nothing about what the class does, and it makes call sites harder to read and search. Several places use it, including the health/wear-cloth fragment's city lookups, the weather fragment, the app and city-search view models and others. All of them should refer to the holder by a plain, descriptive name. The way each caller gets its context and uses it must not change.

In `HealthWearClothFragment`, the `init` block reads the city name, display suffix and city code from `DataCenterUtils` (the alias for `AdPrefs`). Each of those calls needs a context, and each gets it from `AppContextHolder3.getInstance().context`. The else-branch that rebuilds `cityInfo` as a `CityArgs` does the same. The holder's odd numbered name is the only problem here. The logic is sound, and I want to keep every call exactly as it is apart from the class reference.

The rename has to happen across the whole project at once. Otherwise the import in one file will break as soon as the class itself is renamed. Besides this fragment, I know of `GreatWeatherFragment`, `AppViewModel` and `CitySearchViewModel`, and there are probably more. I'll search for every `AppContextHolder3` reference rather than trust a list. I also need to check that no other class in `unnamed` is already called `AppContextHolder`. If one is, the import would resolve to the wrong type. I'm keeping the import-based approach rather than adding a Kotlin import alias like the one used for `AdPrefs`. An alias would hide the old name instead of removing it.

Kotlin reads `.context` and Java calls `getContext()` on the same accessor. The property name stays the same, so both forms keep working. No behaviour should change. A compile of the whole project is the real check. A quick instrumented check is still worthwhile: opening this fragment should fill `cityInfo` with the stored city name plus suffix and the stored city code, exactly as it does now.